The coupon list rows still depend on the adapter base class in its old app.adapter location, and on the date helper's old names, getTimeAgo and formatDate. Those have been moved or renamed as part of a shared list and date utility cleanup, so the coupon items no longer compile. The expandable coupon row and the plain coupon row need to build against the current APIs without any change in what users see.

ExpandableCouponItem extends BaseFlexibleItem, which it imports from app.adapter. When the coupon has a last-verified time, it shows DateFormatter.getTimeAgo for that time in detailText. It also fills storeText with the expires_on string, built from DateFormatter.formatDate of the expiry millis. That text is set to INVISIBLE when the expiry is 0, so the row keeps its space. The base class now lives in the flexible package, and the date helpers are renamed to getRelativeTime and formatDefaultDate. The fix is to point the import at flexible.BaseFlexibleItem and switch both calls to the new names. I will keep the method choices one-to-one rather than reworking the formatting or the 0-expiry visibility logic, since the aim is a rename only.

CouponItem makes the same expires_on call, so it needs the same import change and the same switch to formatDefaultDate. I should check that formatDefaultDate and getRelativeTime give the same output as the old helpers. I also need to search the project for any other callers of the old names. The new CouponSearchFragmentTest builds CouponItem rows through the search page, so it probably covers compilation and binding of the plain item. A small rendering check on the expiry text would confirm the formatting is unchanged.